In the basket adapter's section view code, the container that holds one account's file rows sits in a local variable named `sectionView1`. That name reads like a second copy of `sectionView` and hides what the variable holds, which makes the row-building code harder to follow. The variable should get a name that says it is the files layout. Behaviour must not change.

When building a section view, the adapter finds the `LinearLayout` with id `R.id.FilesLayout` inside `sectionView`. It clears that layout with `removeAllViews()` because a recycled view still holds the previous account's rows. Then it loops over `totalItems`, adding each `fileView` and, between rows, a thin green separator `View`. All of this goes through a local called `sectionView1`. That name sits right next to `sectionView` and suggests a second section rather than the child container for files. I'm renaming it to `filesLayout` to match the resource id it is bound to.

This is a local rename only, so nothing outside this method depends on it. I need to update the declaration, the `findViewById` assignment, the `removeAllViews` call and both `addView` calls, and make sure no use of the old name is left. The clearing step, the separator condition `i < (totalItems-1)` and the click listener wiring all stay as they are. I'll leave the surrounding formatting alone, including the stray space before the semicolon in the declaration, so the change stays a pure rename. No new test is needed beyond a compile. An existing adapter test, if there is one, should still show one row per file and one separator fewer than the rows for each account.